The mall card adapter no longer builds against the reworked shared card adapter base class. The base class has renamed its holder-creation and item-binding hooks, accepts a read-only list of items, and now declares the parent view as non-null when creating holders. The mall adapter still overrides the old signatures, so the module fails to compile. It needs to match the new contract while keeping its current behaviour: square rounded images sized from the screen width and unchanged binding of mall info.

MallCardAdapter extends BaseCardAdapter2 with MallCard.MallInfo items. Today it passes a MutableList to the base constructor, overrides onCreateViewHolder with a nullable ViewGroup, and overrides createItemHolder and bindViewHolder. The base class has moved on. The sibling delegates are going through the same kind of renaming, for example onCreateViewHolder to createViewHolder and parser to parser2. So these overrides now point at members that either no longer exist or have a different nullability, and that is a compile error, not a runtime one.

The fix is to match the new names and types exactly rather than add shims. I change the constructor parameter to List<MallCard.MallInfo>? so callers holding read-only lists can pass them straight in. I make onCreateViewHolder's parent non-null. I rename the holder factory override to createHolder, including the super call inside it, and the bind override to bindItem. The body of the factory stays the same: it still looks up following_mall_img, sets the round radius to 6, and forces width and height to itemSize. The bind override still delegates to bindMallInfo. I keep the nullable holder and item on bindItem. I should still check that this matches the base declaration, since Kotlin will reject an override whose nullability differs from it.

onCreateViewHolder now forwards to createHolder instead of createItemHolder. I need to confirm that createHolder is really the base hook that inflates the layout returned for this adapter. Otherwise the square sizing would silently stop being applied. A compile check covers the signatures. A small test that creates a holder and checks that the image's layout params equal itemSize would pin down the sizing, and binding one item would show that bindMallInfo still runs.